The view binding classes for our layouts, chat_subsily_layout among them, do not line up with the standard AndroidX view binding library. They import the binding interface and lookup helper from a package called v1, and they read view IDs through R.ViewIds where every other Android component expects R.id. This leaves the bindings tied to nonstandard names. They cannot work alongside ordinary view binding code, and they are hard to read or maintain. Each binding should use the standard AndroidX interface and helper and the normal R.id resource IDs. What each binding does at runtime must not change.

ChatSubsilyLayoutBinding implements a ViewBinding interface imported from v1, and it calls ViewBindings.findChildViewById from that same package. Inside the labeled missingId block of its bind method, it first sets id to a constant from R.ViewIds. It then looks that child up under the same constant and breaks out on null. This way the error path can report the first view that is missing. The block covers eight children in order: chatSublilyDetailLayout, chatSublilyItemLayout, ivClose, ivSublilyBackground, segmentedContainer, subTitle, textSwitcher and title. The control flow is fine. The trouble is only in the names it depends on.

The cause is that the whole binding layer uses unclear names in place of the real AndroidX ones. The package v1 stands where androidx.viewbinding should be. R.ViewIds stands where the generated R.id class should be. In some sibling files it goes further: ItemSingInBinding implements an interface called a_2 and calls b_2.a for its lookups. The fix is to rename the symbols. In this file I point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also replace every R.ViewIds reference with R.id, both in the assignment to id and in the lookup call. The method names already match AndroidX here, so the helper calls keep their form.

One alternative would be a local shim, for example keeping v1 as a thin wrapper over AndroidX, or aliasing ViewIds to id. That keeps a layer of indirection that no one needs and makes the project diverge from standard tooling, so I prefer the direct rename.

The edit has to keep the order of lookups and the break points exactly as they are. That way the missing-view error still names the first absent child in the same order, and the comment above the block stays true. The field types do not change: ConstraintLayout, AppCompatImageView, SegmentedContainer, AppCompatTextView and TextSwitcher. This file has no explicit casts on the lookups, so it relies on the generic return type of the AndroidX findChildViewById. I should confirm that it compiles that way. Each R.id name must also exist exactly as spelled, including the "Sublily" spelling, in the layout resources. If a name does not exist, compilation fails.

The same treatment applies across the other binding classes. RecyclerviewPlazaHeaderItemBinding and ItemHomeTopV2Binding switch imports and IDs in the same way. ItemHomeTopV2Binding also drops its import of the nested class R.ViewIds and updates its @Override comment. ItemSingInBinding needs the interface and helper names corrected as well. The project probably also needs a dependency on androidx.viewbinding, which I should check in the build configuration. Any leftover users of v1 or R.ViewIds elsewhere still need a look.

A test should inflate chat_subsily_layout and bind it, then confirm that all eight fields are non-null and that getRoot returns the root. A second test should bind a view tree that lacks one child, for instance ivClose. It should check that the resulting error names that ID and not any ID that comes later in the lookup order.